The popup frame in `setupLayout` is inflated from hard-coded numeric resource IDs for both its vertical and horizontal variants. These numbers break as soon as resources are regenerated or reordered, and the wrong layout may then load or inflation may fail. The popup should always use the intended vertical or horizontal frame layout.

Right now `setupLayout` checks `getDirection()` against `CustomPopupWindow.Direction.Vertical` and inflates 2131493118 for the vertical frame and 2131493117 for the horizontal frame. Those are raw generated integers. Nothing ties them to a layout name, and resource IDs are not stable across builds, so any change to the resource set can point them at something else. The rest of the method already uses symbolic references like `R.id.cornerBar`. The two inflate calls are the odd ones out.

The fix is to reference `R.layout.popup_frame_vertical` and `R.layout.popup_frame_horizontal` instead. Both layout files need to exist under exactly those names, and each needs a `cornerBar` view, since both branches look it up. I'm probably also worth searching the project for other literal 2131… values that need the same treatment. A simple test should build a popup in each direction and check that the matching frame inflates and that `cornerBar` visibility follows `isCornerBarVisible()`.